Cookie screens are mis-tracked in Google Analytics. The cookie policy review pop-up, which has no GA screen, is the only cookie screen let through. The other cookie screens, such as manage cookies, are never reported. Screen views for the cookie screens that do have GA screens should be reported, and the pop-up should not be.

In ScreenEventMapperImpl.map, the first `when` decides whether an event is tracked. For CookiesScreenOpenedEvent it is true only when the event is the CookiesPolicyReviewPopUpOpenedEvent. That is backwards. The pop-up has no GA screen, and the cookies mapper refuses it. Meanwhile every other cookie screen returns null at the early exit and never reaches cookiesMapper. The comment next to the early return describes this inverted behaviour as intended.

The fix is to negate the check, so every cookie subtype except the pop-up is tracked. Listing the tracked cookie screens one by one is the alternative, but it would silently drop any cookie screen added later. The early return still keeps the pop-up away from cookiesMapper, which matters because that mapper refuses it. Both comments need rewording to match. A test should use the real cookies and home type mappers and stub every other family mapper so it fails if called. It should then pin these cases: ManageCookiesScreenOpenedEvent maps to "hub.cookie-banner.main-page", the pop-up maps to null, a home screen and the splash screen still map, and an unlisted screen such as the player returns null.